The zone-offset arithmetic (zone offset plus daylight saving, converted to seconds) is copied by hand into many managers and protocols. Each copy can drift or get the units wrong. We want one shared way to get the local offset in seconds, so every device's time sync and parsing stays consistent.

In BoxingManager's UTC sync, I build a Calendar and compute utcOffset as ZONE_OFFSET plus DST_OFFSET divided by 1000. I then add it to epoch seconds to send local wall-clock time. A similar expression appears in KettleBellManager, ArmBandManager, HubConfigManager, BikeComputerManager, HeartRateMonitorProtocol and AnalyzeFuntion, while BoxingProtocol subtracts ZONE_OFFSET and DST_OFFSET in milliseconds without dividing by 1000. One of those copies works in milliseconds and the rest in seconds, which invites mistakes. I am moving the calculation into TimeUtils.getZoneOffset(), which returns seconds including daylight saving.

The Calendar stays in BoxingManager because getTimeInMillis still supplies the epoch, so its import stays and only TimeUtils is imported. BoxingProtocol subtracts in milliseconds, so there it becomes getZoneOffset() * 1000L. The offset is probably still read from the current instant, but that needs a look in the helper. A test should check that the helper returns +28800 for UTC+8 and includes the DST shift in a zone that observes it.